The region chooser fragment depends on an adapter type and a click-callback interface whose names contain a `$` and that exist apart from the fragment. Host activities therefore have to implement an awkwardly named `UserChooseRegionFragment$RegionsOnItemClickListener`. This is confusing and does not read as ordinary Java.

I want the adapter and callback to belong to the fragment, so a host activity implements `UserChooseRegionFragment.RegionsOnItemClickListener`. The region list must look and behave exactly as it does now: same rows, the arrow for regions with children, and the highlighted colour for the chosen region.

Right now `UserChooseRegionFragment` holds its adapter as a `UserChooseRegionFragment$RegionsAdapter` and its callback as a `UserChooseRegionFragment$RegionsOnItemClickListener`. It creates the adapter in `onCreateView` by passing `this`. In `onAttach` it checks whether the activity is an instance of that listener type and logs an error if it is not. Why these names carry a `$` is unclear. Whatever the reason, they read badly, and every host has to spell them that way in its `implements` clause.

I'll move both into the fragment as nested types under the plain names `RegionsAdapter` and `RegionsOnItemClickListener`. Callers then write `UserChooseRegionFragment.RegionsOnItemClickListener`. The interface needs one method, `onRegionChosen(UserRegion)`.

I'll make the adapter a static nested class that holds an explicit fragment reference. It could be a non-static inner class, but keeping the `RegionsAdapter(this)` constructor leaves the `onCreateView` call site unchanged apart from the type name. It also keeps the dependency on the fragment explicit. `RegionClickListener(this)` stays as it is. It probably uses `itemClickListener`, so its use of the field type still needs a look once the type name changes.

The adapter reads `fragment.regions` on every call rather than copying it. That way it always reflects whatever list `setRegions` last stored.

`getCount` returns 0 when `regions` is null. This protects `getItem` and `getView`, which index into the list without their own check. `getItemId` just returns 0, because nothing relies on stable ids here.

`getView` inflates `item_user_choose_region` only when `convertView` is null. It caches the `region_name` TextView and the `region_arrow` ImageView in a static `ViewHolder` stored in the tag. Recycled rows reuse that holder. Because rows get recycled, both branches must always be written: the arrow is VISIBLE or GONE depending on `hasChild`, and the text colour is `region_chosen_text` or `region_normal_text` depending on `isChosen`. Otherwise a reused row keeps the previous row's arrow or highlight.

The colours come from `fragment.getResources()`. That is only valid while the fragment is attached. Rows are only bound while the list view exists, so this is probably fine.

Beyond this file, `UserInfoChooseRegionActivity` must switch its `implements` clause to `UserChooseRegionFragment.RegionsOnItemClickListener`. The old `$`-named types should probably go away so the two versions don't drift apart. I need to search for any other references to them.

A test should cover the following:
- `getCount` is 0 for a null list and equals the list size otherwise.
- `getItem` returns the element at the given position.
- A row bound first for a chosen region with children, then rebound for an unchosen leaf, ends with the arrow gone and the normal colour.
- `onAttach` stores the listener only when the activity implements the nested interface.